Asking for an OFD file's document info today returns only the DocID. The title, author, subject, abstract, creation and modification dates, usage, cover, keywords, creator, creator version and custom name/value data in DocInfo are all dropped. Callers who read this JSON to show or index a document's metadata lose nearly everything the file says about itself. The JSON for a single-document file should carry every DocInfo property the file holds, including non-ASCII text and custom data. Files that hold several documents should keep returning an empty string.

The DocInfo type binds a single element, DocID. When OFD.xml is read, everything else under ofd:DocInfo is silently skipped, so whatever GetOfdInfo.getDocInfoJson builds from that object can only hold the ID. The fix belongs in the bound type, not in some side path that re-parses the XML for the JSON. Every field of CT_DocInfo needs binding in schema order, with Keywords and CustomDatas as small nested types. CustomData needs its Name attribute and text value so both show up. I keep the dates as the strings the file holds rather than parsing them into date types. That means an odd or partial date can't break the read, and the value the caller sees is exactly what the file says. Since the document is also written back on save, the propOrder has to match the schema so re-marshalled XML stays well-ordered.

In the tests, the existing page-count test currently also checks that the JSON contains the DocID. That check gets too thin once the real requirement is every property, so I drop it there. The merged-file assertion, that the page count is 5 and the JSON is empty, stays as it is.

A new test should build a one-page file and swap its DocInfo for one that fills in DocID, title, author, creation date, a keyword, creator and a custom data entry. It then saves the file and checks that each value, and the custom data's name, appears in the JSON. Chinese values are worth including to catch encoding loss. The swap uses replaceFirst with a dot-star pattern, which won't cross line breaks, so I still need to confirm the built OFD.xml keeps DocInfo on one line.